Logging calls throughout the codebase pass bare integers such as 1, 4, 5 and 6 as the severity level. A reader has to recall what each number means, and a typo in a level goes unnoticed. Every call site should state its severity by the Logger's named levels, so the intent is obvious when reading the code. Logging behaviour itself should stay the same.

In this class, Logger.log is called with literal levels. The invalid heading level message uses 4, and the unsupported list group message uses 5. The stylename trace and the ignored-newline message inside the XSL statement handling use 1. The clone failure uses 5. The same pattern runs through the other classes too, so this is a sweep across the project. Judging by the replacements elsewhere, Logger already exposes STATEMENT for 1, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. I should confirm in Logger that each constant really holds the number it replaces. Otherwise the severity of a message would quietly shift.

The rule is a one-for-one substitution. 1 becomes STATEMENT, 4 becomes EXCEPTION and 5 becomes ERROR, with no effort to rethink whether each message has the right severity. Re-grading levels would change what shows up at a given log threshold, and that belongs in a separate decision. TemplateLoader's reportError calls also take raw numbers, but those go to a different method, so I leave them alone. Since the compiled values are identical, behaviour should not change. The check is a search for any remaining numeric literal passed as a Logger.log level, plus a build.